After a password change succeeds on the My Profile screen, the confirmation text that comes back from the server appears in the message banner styled as an error. This looks like the change failed and confuses users. The server's success reply should show as a normal, non-error message, just as the photo update and removal confirmations already do.

Right now the banner decides error styling by comparing `message` against two literal strings, "Photo updated." and "Photo removed.". Anything else is treated as an error. `vm.changePassword` puts the server's reply into `vm.message`, and the success callback only closes the dialog. So a successful password change shows its reply in red. I can't hardcode the reply like the photo strings, because its wording comes from the server and could change.

My plan is to keep a remembered nullable `passwordChanged` string. In the success callback I set it to `vm.message.value` right after closing the dialog, and the banner condition also treats `message == passwordChanged` as a non-error. This probably depends on the view model setting `message` before it calls onSuccess, which I still need to check. One edge case is that a later error whose text happens to equal the stored reply would also show as a non-error. That seems unlikely. A test should confirm that a successful change shows the reply without error styling, and that a failed change still shows as an error with the dialog left open.